The result-screen tests spend more than they need to. Four hand-written CorrectResult fixtures differ only by right/wrong and a fixed vertical step, and they make the file noisy. A separate test builds a whole MainActivity and ResultFragment only to check that the record button opens the correct-records page, though the success test already has that page open. The share test also unpacks the chooser's inner intent over several statements. I want the suite to be shorter and quicker while checking exactly the same things: marks, count, button selection, record navigation and the shared image stream.

Right now ResultTest lists four CorrectResult values by hand. Each has x 20 and width-like value 180. The y values step by 40 from 30 and the bottom values step by 40 from 36. Only the third is wrong. That pattern can come from the list true, true, false, true mapped by index, with 30 + 40*i and 36 + 40*i. The values stay identical, so every assertion that depends on positions or counts keeps working. I want that to stay true.

recordButtonOpensCorrectRecords calls open(results), which builds a fresh MainActivity through Robolectric. Then it clicks recordBtn and checks the next started activity's ContainerActivity.PAGE extra against MyCorrectRecordFragment. The success test already opens the same fragment with the same list. So I'll move the record click to the end of that test, after the selection assertions, and rename the test to say it also covers records. Clicking the button last matters: the selection state and selectedIndex are checked first, so starting another activity can't disturb them. nextStartedActivity is read from the shadow of page.requireActivity(). Within this test the only activity started before it is the one under test, so the check stays unambiguous.

The share test's two-step extraction of the inner send intent and its EXTRA_STREAM folds into one assertNotNull with the same meaning. The `!!` keeps the failure clear if the inner intent is missing. The other test files in the suite are being merged and trimmed the same way, but this file only needs to keep its imports valid. Uri and Intent are still used, so nothing goes away. The test that should pin this down is the merged success test. It must still fail if recordBtn stops navigating to MyCorrectRecordFragment.